On devices set to some locales, the dates sent to and read from the API in "yyyy-MM-dd" form can come out wrong or fail to parse. An example is a locale that uses non-ASCII digits or a non-Gregorian calendar. Gratitude, story, motivation and push dates should format and parse the same way on every device, whatever its language setting.

The gratitude repository builds CreateGratitudeBody by formatting gratitude.date with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That ties the wire format to the user's locale. A locale with its own digit set or a different default calendar can turn the year and digits into something the server does not expect. Reading these strings back with the same kind of formatter has the same weakness.

The fix is to pin the locale to Locale.US for this machine-readable format. I use it here and in every other place that builds the same pattern: the gratitude, story and motivation remote mappers, CreateStoryBodyMapper, and the motivation push parsing. That way sending and receiving stay in step.

I leave the time zone as it is. The existing comments say these dates depend on the device zone and round-trip to local midnight, and this change only fixes the locale.

A test should set a non-Latin-digit default locale and check that formatting still yields "1970-01-01"-style ASCII output. It should also check that parsing such a string still works.